When a chat screen is open, every incoming message is swallowed by that screen's receiver, even when it belongs to another conversation. As a result the user gets no notification for messages from other contacts or groups. Only messages for the open conversation should be held back; all others should still raise the usual notification.

Right now `MeetingNewMessageReceiver.onReceive` calls `abortBroadcast()` as its very first step. It does this before it reads the "from" and "msgid" extras or compares the resolved `inputUsername` against `activity.chatUsername`. Because it is an ordered broadcast, the abort stops every lower-priority receiver for every message. That probably includes whatever posts the notification. So a message for a different conversation is neither shown on screen nor notified. The abort only belongs on the path where the message is actually shown, so I am moving it inside the `inputUsername.equals(activity.chatUsername)` branch, just before the adapter refresh.

The same early abort exists in `NewMessageReceiver` and `ChatMessageReceiver`, so those get the same treatment. In each, the abort should run only once the username matches the open chat. Tests should cover two cases. A message for the open conversation refreshes the list, and no notification follows. A message for another conversation leaves the list alone, and the broadcast still reaches the lower-priority receiver.